In the "Servos" chart set, the fourth plotted series is scaled and offset like a servo pulse (scale 150, offset -1500), the same as the three servo outputs. That distorts its curve. It should use the same scale (20) and zero offset as the later entries in the set. The firmware definitions are meant to agree, so every one that has this set needs the fix.

Each firmware class builds the "Servos" chart set from parallel arrays: chartSetScales, chartSetOffsets, chartSetMap, chartSetAutoOffsets and chartSetEnable, each nine entries long. Today the first four scale entries are 150 and the first four offsets are -1500, and the rest are 20 and 0. Only the first three entries are the servo outputs that need the pulse-width treatment. The fourth, which comes after "Servo Shutter" in the parameter names, probably holds an angle-type value like the entries that follow it. Subtracting 1500 and scaling by 150 pushes it off the chart. The fix is to change index 3 to scale 20 and offset 0. The map, auto-offset and enable arrays stay as they are, so the arrays remain nine long and aligned.

The same copied block appears in Firmware2_0, 2_3, 2_4, 2_5, 2_10, 2_13 and one more firmware definition. I fix all of them together so the charts behave the same whichever firmware is detected. I edit the values in place and leave the array lengths alone, because a length change would break the index alignment with chartSetMap. A test should check, for each firmware, that Servos scale and offset at index 3 are 20 and 0, that indices 0–2 are still 150 and -1500, and that all five arrays keep equal length.